The generated provider factories in the DI package check their provided values with an opaque helper, xf9.b, so it is unclear what the check does or what failure it reports. They should use Dagger's standard null check for provides methods, so that the intent is readable and failures match normal Dagger behaviour.

In BillingModule_ProvideBillingUseCasesFactory, provideBillingUseCases calls BillingModule.INSTANCE.provideBillingUseCases with the billing and account repositories, passes the result to xf9.b, and returns it unchanged. The name xf9.b tells a reader nothing. From how it is used it is probably a null guard on a value from a provides method, and the same pattern repeats across the other module factories in this package (Content, Assets, Backup, Auth, Account, the api-service factories and so on). I want Preconditions.checkNotNullFromProvides from dagger.internal, which names the intent and gives Dagger's usual message when a provides method returns null.

I swap the import and the single call in each factory and leave the rest as it is: the create() wiring, the untyped rq5 providers and the return values. Comments that mention xf9.b, such as the one in AccountModule, need updating too. Before removing xf9 entirely, I still need to check whether anything else references it. A test should check that a non-null provided value is returned unchanged and that a null one fails with Dagger's standard null-from-provides error.